The mappers that build RideRequestEntity and PassengerEntity use named arguments that do not match those classes' current constructor parameter names: type, requestId, hasDest, isPreOrder, serviceIds, and name for the passenger. The module does not compile. The mappers should use the real parameter names so the build succeeds and ride-request mapping behaves as before.

RideRequestMapper builds a PassengerEntity and a RideRequestEntity through named arguments. Several of those names no longer match the entity constructors. The passenger's name is passed as name where the parameter is nameStr. On RideRequestEntity, type should be rideRequestType, requestId should be id, hasDest should be hasDestination, isPreOrder should be isPreorder, and serviceIds should be services. Kotlin rejects unknown named parameters, so this is a compile failure. The fix is to rename the call-site arguments to the real parameter names and leave the values untouched.

The other option the code suggests is renaming the entity fields back. I am not doing that, because TripRideRequestMapper is also being aligned to the same names (rideRequestType, id, hasDestination, services, isIntercity, isByTheCity, productDarkColor), and other callers probably rely on them too. DefaultChatInteractor is also moving from getTrips() to the trips property, so I will grep for any other stale call sites. A mapper test should construct a full model and check that every field, including the passenger's nameStr, lands in the matching entity property. It should also check that a null passenger still yields a default PassengerEntity.